The DisposableEffect branch of DrawLambda casts its captured source to PuzzleController before building a CallbackRunner. The CallbackRunner it builds takes the puzzle game state, so this doesn't fit and the effect can't be set up. It should pass the state CallbackRunner actually expects.

In DrawLambda, case 3 checks the DisposableEffect receiver and then returns new CallbackRunner(0, (PuzzleController) this.source). The CallbackRunner being built takes app.puzzle.GameState as its argument, not a PuzzleController, so the cast names the wrong type. What this lambda captures as source is probably the game state. I'll cast to app.puzzle.GameState and drop the PuzzleController import, which nothing else in the file seems to need.

I need the fully qualified name because the file already imports app.belbedor.GameState. A plain GameState would resolve to that class, and swapping the import would break its other uses. The other cases (emoji comparison, Rect2) stay as they are.

Still to check: every place that builds DrawLambda with selector 3 passes a game state as source, otherwise the cast fails at runtime. A test should compose the effect with a game state and confirm the runner is created and disposed without a ClassCastException.